When a user taps the promotion notification, the app downloads the GO Locker or GO Touch APK over plain http. Any network hop can read or alter the package before the download service saves it. Both promotion downloads should fetch from the same file host over https instead.

The tests have to keep working end to end. Tapping the GO Locker promotion for a user in China should still fetch the APK through the download service and report success or failure. The GO Touch promotion should also be shown to hand out an https address.

Today Util builds the download intents for both promotions with hard-coded http addresses on the file host: the GO Locker APK under group2 and the GOTouch_release APK under dynamic/resdown. PromotionTest's tapPromotion helper does several things in order. It marks the SIM as a Chinese operator and fires the promotion's content intent. It checks the started GoDownloadService intent, and it only asserts that the URL ends with the expected APK name. It then points http.proxyHost and http.proxyPort at a local StubServer, so the real host is never contacted.

The product fix itself is small: change both URLs in Util to https. The tests need more work. With an https address, the connection ignores the http.* proxy properties and uses https.proxyHost and https.proxyPort. It issues a CONNECT through the proxy and then expects a TLS handshake. The plain StubServer can't answer that, so the existing download tests would fail or hang.

One option is to make the download address injectable so tests can keep using http. I'd rather not do that. It would leave the scheme the app really uses untested, and it changes production code only to suit tests. Instead I'm putting a TLS front in StubServer. startTls(0, server) listens on a free port, accepts the tunnel, and forwards the decrypted traffic to the existing HttpServer. StubServer.tls() returns a context the test trusts, which goes into HttpsURLConnection.setDefaultSSLSocketFactory. I still need to check whether the stub's certificate has to match the file host's name for hostname verification to pass, or whether startTls already handles that.

The proxy is a ServerSocket field. Because it is started together with the server, stopServer closes it in the same null check, and the method now declares throws Exception because close can throw. The default SSL socket factory and the proxy system properties are process-wide, so they will carry into later tests in the same JVM. That is harmless only as long as every https test sets them up again. The old http.* properties are no longer set here. After firing the content intent I also call cancelAll on the notification manager, as the tap's auto-cancel would. That way, tests that read getAllNotifications().get(0) probably land on the download service's own notification rather than the leftover promotion.

I'm pulling the China SIM setup out into inChina() so a second test can reuse it without running the whole download path. That test is for the Touch branch: with IS_GLOCKER_INSTALLED set, the promotion after two notifyAfter steps should start GoDownloadService with an https URL. This pins the second of the two changed URLs, which no download test exercises.

The tests should pin two things: the scheme, and that the download really goes over TLS. In tapPromotion, the URL check becomes a full match requiring https:// before the APK name. The existing success and failure tests then prove the download works through the TLS proxy and still shows the fail text when it doesn't. I'll also check whether other callers build download intents with http addresses that should move too.